The mapping-function interface is called Function2, and similar names like ResultConsumer2 and Logger3 make it hard to tell what these callbacks do. Give these interfaces and helpers descriptive names across the codebase, so readers can see a callback's role without opening its definition. Behaviour must not change.

LifiStatusService builds a BranchingEmitter from the status request and a lambda cast to Function2<Object, Object>. The lambda applies the LifiStatusResponse to the order, saves it to orderStore, and returns the order. The type name says nothing about its role. A single-method interface whose lambdas can do I/O, such as a store save or a balance read, probably exists so the body may throw, and a descriptive name should say so. I will rename the interface itself rather than wrap it or add an alias, so there is one name to read and callers do not need adapters.

The rename has to reach every implementer and cast site. These include FeeBalanceService's SourceEmitter lambda and the multi-role classes such as TaskCallback2, WalletTask, ContinuationTask and LifiCallbackAdapter. ResultConsumer2 and Logger3 get the same treatment in the same pass. This file only needs its import and its cast updated. A build that compiles, plus the existing status-update tests, should confirm that the order is still mutated and saved before it is emitted.